On the privacy policy screen, a redirect or a followed link starts a page again, and each start opens a fresh loading dialog while the earlier one keeps showing. Spinners stack and can be left on screen over the content. Only one loading dialog should be visible at a time: the one for the page now loading.

Today `PrivacyWebViewClient.onPageStarted` builds a new `Dialog` with the `TransparentBackground` style and stores it in the static `PrivacyPolicyActivity.loadingDialog`. It never looks at what was there before. When `onPageStarted` fires a second time before the first page finishes, the old dialog loses its only reference while still showing. Probably whatever dismisses the dialog later only reaches the newest one, so the older one stays up. The simplest fix sits in `onPageStarted` itself. If `loadingDialog` is non-null and showing, dismiss it before building the next one. I prefer this to reusing a single dialog, because the method already sets up a fresh one with the current `loadingMessage` each time.

The null check covers the first start. The `isShowing` check avoids dismissing a dialog that is already closed. In `HomeAndExitTest`, after the privacy policy URL loads, I take the `WebViewClient` from the shadow WebView. I call `onPageStarted` twice: once with the base URL, then once with a `#top` variant. The test should pin down that the first dialog is no longer showing and that the current `loadingDialog` is showing. That needs `Dialog` and `WebViewClient` imports in the test.